ADManager has three ad-loading paths: rewarded video, interstitial and banner. Each one stores the SDK instance in a local variable that is used once, and only for that purpose does the file import the SDK interface type. That adds boilerplate and an import that is not otherwise needed. Tidy these paths so each call site simply asks the factory for the SDK and loads the ad. Ad loading and listener behaviour must not change.

Today `loadRewardedVideo`, the interstitial loader and the banner setup all follow the same pattern. They build a properties object (`NGAVideoProperties`, `NGAInsertProperties` or `NGABannerProperties`) and attach its listener. Then they assign `NGASDKFactory.getNGASDK()` to a local `NGASDK productSdk` and call `productSdk.loadAd(...)` in the next statement. The local has no other use, so it adds a line and a named type to every call site. Those three declarations also look like the only reason the file imports `cn.sirius.nga.NGASDK`.

I'll chain the factory call directly, as `NGASDKFactory.getNGASDK().loadAd(properties)`, in all three places, and then drop the `NGASDK` import. The alternative the code suggests is to cache the SDK in a field. I'm not taking it. The current code asks the factory on every load, and keeping that exactly avoids any question of lifecycle or staleness across activity changes. It stays a pure readability change.

There are a few things to check. In the banner path, the `setVisibility(View.GONE)` after `loadAd` must keep its order, and so must the `addView` before it. The Chinese comments about starting the request should stay attached to the load calls. Before I remove the import, I still need to confirm that nothing else in the file mentions `NGASDK` by name. Behaviour should be identical, so no new test is strictly needed. If there is a smoke test, it should confirm that each of the three ad types still reaches its listener callbacks, for example the banner `onReadyAd` storing a controller.